The add-new-address screen can crash. When the save-address response has no status, the screen throws instead of staying open. Its snackbar observers are also tied to the activity, so they outlive the fragment's view and can fire against a stale binding or pile up. The screen should survive both cases.

Today `showSnackBar` and `showErrorSnackBar` observe `showSnackBar` and `showErrorMessage` with the activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added. Old observers keep running while the activity lives and touch `binding.root` after the view is gone. Inside the success observer, `it.status!!` throws when the status is null. That check also sits outside the `it?.let` null guard, so a null event fails there too.

I'll switch both observers to `viewLifecycleOwner`. That binds them to the view's life, which matches their use of the binding. The fragment's own lifecycle would still outlive its view. I'll keep the `activity?.let` wrappers, since the back-press call still casts the activity to `HomeActivity`. The close check becomes `it?.status == true`, so a null event or a null status leaves the screen open. The message still shows before the close. A test should confirm three things: a true status closes the screen, false or null does not, and recreating the view doesn't fire the snackbar twice.